In the person detail screen, a mail address row offers a dialog, but choosing an option in it does nothing. Choosing an option should close the dialog and open a compose screen addressed to that row's address, so users can write to the contact directly.

Right now the click listener behind this dialog, PeopleDetailSetting$10, declares onClick as native and has no body, so a pick in the dialog has no effect. The listener already holds what it needs. val$e is the activity, val$b is the row the dialog was opened for, and val$c holds a URI prefix for each dialog item. I can build the same six-entry EditText array from the activity's access$ accessors that the phone-row listener $8 uses, so that row indexes mean the same thing in both. Then I take inputs[val$b], append its text to val$c[paramInt], and start an activity with the result.

Unlike $8, this listener does not choose between ACTION_DIAL and ACTION_SENDTO. Writing to an address is always ACTION_SENDTO. I also dismiss the dialog before leaving the screen so it does not stay open behind the compose screen. I still need to check what happens when the row's input is empty, because the URI would then hold only the prefix. A Robolectric test should open the dialog on a mail row, click an item, and check that the next started intent is ACTION_SENDTO with the expected prefix and address.